The dialog base class in the widgets package has a few small readability problems. One spot uses a fully qualified javax.swing name even though JSplitPane is used directly everywhere else. Some temporary variables hold a value only to pass it straight on. Some parentheses around class-name lookups serve no purpose. A comment before the settings-file existence check is a terse English placeholder, while the surrounding comments are in Russian. I want this cleaned up so the class is easier to read and review, with no change at all to how dialogs behave or how GUI parameters are saved and loaded.

The class builds a split desk and saves and restores GUI parameters through an XML file whose name is built from the bundle's symbolic name and version. It reads and writes the split divider location and table column settings. Functionally it works. The problems are all local noise. createSplitDesk passes javax.swing.JSplitPane.HORIZONTAL_SPLIT with a full package prefix, although the rest of the file uses the short name JSplitPane. createFileName puts the path into a local fname only to return it on the next line. The code that collects component params stores getDividerLocation() in a local before calling cp.setLocation. The XML writer does the same before String.valueOf. In the parsing loop, JSplitPane.class.getSimpleName() and JTable.class.getSimpleName() are wrapped in extra parentheses before equalsIgnoreCase. The comment "// File.Exists" above the existence check says nothing the code doesn't already say.

The plan is to inline these values, drop the package prefix and the extra parentheses, and replace the comment with a short Russian one that matches the other comments and states the intent: if the file is missing, there are no parameters, so the method returns null. Nothing else should change. I am deliberately not reworking the parsing loop structure, the exception handling, or the way the file name is computed, even though those could be tidied too. Keeping this a pure refactor makes it trivial to confirm by reading that behaviour is identical.

Equivalence needs checking at each spot. Inlining getDividerLocation() keeps the evaluation order the same, because the call still happens exactly once at the same point, before setLocation or setTextContent. The short JSplitPane name only works if it is imported, and it already is, since the file uses JSplitPane unqualified elsewhere. Removing the parentheses around X.class.getSimpleName() does not change precedence, because member access already binds tightly and the && chain is untouched. The file-name expression is returned exactly as it was built, including the null return when context is null.

No other files need to change, since no signatures or constants move. IWidgetsConstants and ComponentParams are used as before.

For tests, the useful thing to pin down is a round trip. Save parameters for a dialog that has a split desk and a named JSplitPane or JTable. Reload them and check that the divider location and column string come back unchanged. The file name should still have the form gui/<last segment of the symbolic name>-<version>.xml. When the file is missing, the load should still return null. If those hold before and after, the cleanup is proven harmless.